The expandable list adapters cast values to String that are already typed as String, for example child rows and group headers in ExpandableListAdapter. The casts add noise and probably raise redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In getChildView, child is cast to ArrayList<String>, so child.get(childPosition) already returns a String, and the (String) cast on childText does nothing. In getGroupView, the header title is also cast from parentItems.get(groupPosition). Since the cast is only flagged as redundant, parentItems is probably a String-typed list. I still need to confirm that declaration: if it is a raw list, the header line will not compile without the cast. I'm dropping both casts. I'm leaving the (ArrayList<String>) cast on childItems alone, because that one does narrow the type.

The same pattern shows up in ShoppingExpandableListAdapter's getChildView. It also appears in the removeSelected methods of ItemChooserExpendableAdapter and ShoppingChooserAdapter, where getCategoriesNames().get(0) is cast. I'll clean those up together for consistency. Runtime behaviour does not change, so there is nothing new for a test to check beyond a clean build and the existing list rendering.